The composable lambda wrapper in the edit profile screen casts its fourth captured argument to an unclear type, F_2, before passing it to ProfileTextField as the field's options. It should use Compose's own KeyboardOptions type, so the wrapper reads plainly and agrees with the field's real signature.

ComposableLambdaWrapper's invoke path unpacks its captured values and calls EditProfileScreenKt.ProfileTextField with a TextInputState, a Modifier, an onValueChange Function1, an options value, the Composer and the changed flags. The options value is cast from this.fourth to F_2, imported from app.scroll. That name says nothing about what the field expects. In the related files, the auth and gift screens pass KeyboardOptions in the same slot of their text-field calls, so this parameter is probably androidx.compose.foundation.text.KeyboardOptions too. That still needs checking against ProfileTextField's declared signature.

The fix is to change the import and the local fieldOptions cast to KeyboardOptions. Nothing else in the call changes: argument order, the p_2.z(this.changed | 1) flags and changed1 stay the same. If F_2 has no other users in this file, its import can go. If this.fourth ever holds something that is not a KeyboardOptions, the cast now fails at runtime, so I need to confirm what the wrapper's constructor stores there. A test should build the edit profile field with keyboard options and check that the composition runs without a ClassCastException.